The test helpers for rendered report pages can only count dark pixels. Any test that counts pixels of some other colour, such as the HTML-text colour check, has to copy the double loop over the area. Counting pixels of any wanted kind in an area should be a single shared call.

In TestReports, dark walks every pixel of the rectangle, takes its RGB through rgb, and counts those whose channel sum is below 3 * 128. The drawsHtmlTextInItsOwnColour test needs red pixels instead, so it repeats the same nested loop over x and y inline, comparing each pixel to new RGB(255, 0, 0). Only the test for each pixel differs.

I am pulling the loop into count(data, area, Predicate<RGB>) and rewriting dark as count with the darkness lambda, so dark's behaviour does not change. The red test becomes count with new RGB(255, 0, 0)::equals, and its assertion stays red > 20. I chose a predicate over a second helper that matches one exact colour, because the dark threshold does not fit an exact match and a predicate covers both cases. The loop bounds stay exclusive at x + width and y + height. The red test class needs a static import of count. Other users of dark probably need no change, but I will check them.